The email check in the contact screen's submit handler copies emailView into a redundant EditText local and needs the EditText import just for that. Other screens carry similar needless locals and casts. Please tidy them so the code reads directly, with validation behaviour unchanged.

In ContactActivity, once Utils.validate(nameView) passes, the handler assigns emailView to a local EditText named emailField. It then matches its text against Patterns.EMAIL_ADDRESS. On a mismatch it sets the R.string.toast_inputs error, makes the field focusable and requests focus. The alias adds nothing, since it is the same object. Its only effect is to keep the android.widget.EditText import alive. I'll use emailView directly in every call and drop both the local and the import. The calls, the pattern, the error string and the validEmail result all stay the same.

I'll make the same kind of cleanup in MainActivity. There I'll inline the activity, context and mediaService locals, and drop the cast on setListener(null) along with the now-unused PlaybackListener import. I'll also drop the ImageView casts around findViewById. The only other thing to confirm is that nothing else here still uses EditText. A test should check two cases. A malformed email leaves the error on emailView with focus on it. A valid email sets validEmail true.